When a doctor sends advice or saves an advice template, the typed text is altered before it is sent. A "+" turns into a space and "%XX" sequences turn into other characters. Messages and titles should reach the server exactly as typed, so patients get the wording the doctor wrote.

Today sendAdvice in AndNewAdviceActivity runs both the message content and adviceTitle through URLDecoder.decode with UTF-8 before building the SendAdviceRequest params. The send and save-template click listeners do the same to their text. The input is plain text from an EditText, not URL-encoded data, so decoding it changes it. A "+" becomes a space and a percent sequence is turned into a character. A lone "%" that does not start a valid escape probably makes decode throw IllegalArgumentException, which the catch for UnsupportedEncodingException does not handle. Any encoding the request needs should probably happen in the HTTP params layer, though I still need to confirm that.

The fix is to drop the decode step entirely rather than catch more exceptions. Then the URLDecoder and UnsupportedEncodingException imports are no longer used and go too. The same removal is needed in SaveTemplateClickListener and SendAdviceClickListener, so all three paths behave the same. A test should check that text such as "a+b 50% 100%" goes into the request params unchanged and that sending it no longer crashes.